The shared click listener still sends its study-room and subject-topic actions to the old backend configuration and subject resolver. Those responsibilities now live with the study rooms screen and a subject store, so refreshing live study partners, joining a room by code, picking a subject chip in a dialog, and adding, removing or selecting topics no longer reach the right place. Every action should keep working exactly as users see it today: the same toasts, the same three-character minimum for room codes, duplicate topic names still refused, and dialogs closing at the same moments.

Right now MultiActionClickListener dispatches on actionId and casts its untyped arg1 to arg5 slots to concrete types. For action 1 it treats arg1 as a BackendConfig and arg2 as its nested GroupState, calls loadStudyPartners, and shows "Refreshed live study partners" through backendConfig.host. For action 2 it reads the code and nickname inputs, rejects a trimmed code shorter than 3 characters with "Please enter a valid room code", and otherwise disables the button, dims it to 0.5 alpha, and launches BackendConfig.RoomJoinCoroutine. The topic actions call resolver.addSubTopic, resolver.removeSubTopic and resolver.setActiveSubject. All of that points at types that callers no longer hand in, so the casts would fail at click time rather than at compile time.

The cause is that room handling has moved onto a StudyRoomsScreen that exposes activity and refreshStudyPartners, with StudyRoom as the group, a top-level RoomDialogAction, and a standalone RoomJoinCoroutine class. Subject and topic persistence has moved to SubjectStore, with addTopic, removeTopic and selectSubject. The listener is the switchboard between views and that logic, so it has to follow. I considered keeping thin forwarding members on the old names, but that would leave two paths into the same state, and the listener is the only real consumer of these call sites, so I retarget the casts and calls directly.

For the join path I keep the local check exactly as it is: trim, strict length under 3, toast, no network call, and the button untouched. In the other case the button is still disabled and dimmed before launch, and re-enabling stays the coroutine's job. The new RoomJoinCoroutine does that on failure by setting isEnabled back to true and alpha to 1, and on success it dismisses the dialog and runs onJoined. The listener passes the nickname into the parameter that the coroutine calls passcode. The arguments line up by position, but the naming mismatch probably deserves a look. The toasts now go through the screen's activity instead of the config's host, and the text stays the same.

The subject-chip action 6 changes shape too. Its constructor and cast now take a Ref.ObjectRef<String> and an ArrayList<SubjectTag>, it still writes subject.id into the ref and dismisses the dialog, and it calls PlannerFragment.updateSubjectLabel instead of updateSubjectSelection. Action 7 gets matching casts. Action 4's casts become Ref.ObjectRef<SubjectTag?> for arg3 and Ref.ObjectRef<() -> Unit> for arg5, and that Ref is what the listener hands to SubjectTagSelectedLambda. Because generics are erased, none of these casts' type arguments are checked at runtime. I still need to confirm that every constructor call site, and what SubjectTagSelectedLambda does with those refs, really pass and expect these shapes, since a mismatch would only show up later as a ClassCastException.

For the topic actions, the behaviour the comments describe has to survive. In the add-topic dialog a false return from addTopic on a duplicate keeps the dialog open with a message. In the inline editor a duplicate is silently ignored and the input keeps its text. Removal drops the title from the local list before storage and redraws rows from that list. Selecting a subject still sets isAllTopicsSelectedRef to true, passes null as the topic, dismisses, and rebuilds the current panel.

Tests should cover these cases. A two-character or whitespace-padded short code toasts and never launches a join. A failed join leaves the button enabled at full alpha, and a successful one dismisses the dialog and fires the callback. A duplicate topic name leaves both the dialog and the list unchanged. Picking a subject chip stores its id and closes the dialog. The partner refresh goes to the screen's refresh with the forced flag set to true.